The search screen has two problems. Pressing Back on it does nothing: the press is logged and then swallowed, so the user cannot leave search that way. Typing quickly fires one request per keystroke, and the rows end up showing whichever response arrives last. An older, slower answer for an earlier prefix can therefore overwrite the results for what the user has actually typed. Back should leave the search screen, and the rows should only ever show results for the current query. A failure with no message should not break the failure logging either.

Today onCreate registers an enabled OnBackPressedCallback tied to the fragment's lifecycle, and handleOnBackPressed only logs. While the fragment is at least STARTED, that callback takes every Back press and nothing else runs. I still want the log line, so I keep the callback. After logging, it disables itself and re-dispatches through the activity's OnBackPressedDispatcher, so the next handler in line (ultimately the activity's default) handles Back. The test should pin this down: with a fresh SearchFragment shown, a Back press through the dispatcher ends up with the activity finishing.

For the rows, onQueryTextChange starts a request per change. In getSearchResult, onResponse clears mRowsAdapter and refills it whenever there is a body, whatever the response was for. I considered keeping and cancelling the previous Call, but the check is simpler in the callback. The anonymous Callback already captures query, and mQuery holds the current text, so I only apply a response when query.equals(mQuery). A stale answer is simply dropped, and a failure still leaves the old rows in place. I also reword the comments on onQueryTextChange and getSearchResult to say this.

The test holds the server's answer for "st", lets "sta" answer with three items, waits for one row, then releases "st". The rows must still be of size 3. In onFailure, t.getMessage() can be null, and Log.d with a null message is likely a problem, so I log String.valueOf of it. The same change goes into SearchFragmentBak.